Several UI test classes each carry their own copy of a small helper that looks up a device in the main window's device table by IP address. Other test classes repeat the same two steps to open a dialog from the File menu: click the item, then wait for the dialog. The copies drift apart over time, leave unused imports behind and make the tests noisier to read. I want the device lookup and the open-from-menu step defined once in the shared test support, with every test using that one version. Test behaviour must stay the same.

Right now DeviceViewTest has its own static device(String ip) method. It returns Devices.SearchObjectByFieldType(0, ip), where Devices is the static field that setup fills from MainUI.httpClt.DevicesTable. CopyPasteTest and LinkAndPoeTest each have almost the same method, but theirs read MainUI.httpClt.DevicesTable directly. None of this is wrong. It is the same lookup written three times, and two of the classes import MXviewDeviceData just to declare the return type. EMailSMSTest, WizardTest and PreferencesTest also repeat a pair of steps: an invokeLater that clicks a File menu item, cast to JMenuItem, followed by TestSupport.dialog(SomeDlg.class).

I'll put both pieces in TestSupport, next to the helpers the tests already call there (button, dialog, waitFor, Server). The device lookup becomes a public static method that calls SearchObjectByFieldType(0, Ip) on MainUI.httpClt.DevicesTable, using the MainUI that TestSupport already holds. The menu step becomes a generic method. It takes the item text and the dialog class, posts the click with invokeLater, and returns dialog(Type). It keeps the click asynchronous, because these dialogs are modal and a synchronous click on the test thread would block. button already returns something with doClick, so the JMenuItem cast isn't needed. TestSupport already leans on fully qualified names in places, so I'll qualify MXviewDeviceData in the signature instead of adding an import there.

I could have gone another way and made every test class go through a Devices field like DeviceViewTest does. That would still leave one copy of the lookup per class. A single static helper is simpler, and every caller just needs the live table of the main window. DeviceViewTest keeps its Devices field, though. searchAndIpSorting calls Devices.SearchObjectByFieldType with field types 1, 2, 3 and 7. Those calls are about the table's own search behaviour, not about finding a device for the test, so they stay as they are.

There is one edge case. In DeviceViewTest the helper went through a cached table reference, while the shared one reads MainUI.httpClt.DevicesTable on every call. If httpClt or its table were ever replaced while tests run, the two could give different answers. That looks unlikely, since setup sets Devices once from the same path, but I should confirm that TestSupport's MainUI is the same instance start() hands back to each test class. Inside waitFor lambdas, for example the one waiting for 127.0.0.3 to disappear after the delete, the shared helper still runs a fresh search on every poll, so it still sees the device go away.

Beyond the call sites, in DeviceViewTest I'll remove the local method and the javax.swing.JMenuItem import. That import probably has no remaining use in this class, but I'll check the context-menu test before removing it. I'll do the same cleanup in CopyPasteTest and LinkAndPoeTest, dropping their MXviewDeviceData imports once nothing else there uses the type. The three dialog tests lose their JMenuItem imports and have their open() bodies reduced to one call. PreferencesTest still imports MXviewDeviceData for other reasons, so that import stays.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing suites keep passing unchanged. That covers the device placement and alias assertions, the delete path, the copy/paste into Office and the link fan-out. It also covers the three dialogs still opening from the File menu. If any of them hangs on a dialog wait or gets a null device, the shared helpers differ from the copies they replace.